The selling-bank page tries to load a return URL into its web view even when the server sends back an empty value or the text "null", which shows a broken page. It should load only a real URL. The "verifying" progress dialog should also use the helper's standard call.

The check before infoWebView.loadUrl is `!"".equals(targetUrl) || targetUrl != null`. That is true for nearly every input. For an empty string the second half is true. For null the first half is true. So the page always tries to load whatever came back. The fix is to join the two tests with "and". The missing-value case I actually see is probably the literal text "null" from the response parsing, so I test against that string instead of a reference null. I should still look at where targetUrl is assigned. If it can really be a Java null, this condition does not catch it.

In requestVerify, the dialog call becomes ProgressDialogHelper.show. I should check that this method takes the same activity and string-resource arguments, and that it gives the same blocking progress dialog. A test should pin down that the web view loads a proper URL and skips both "" and "null".